In the Dianbo tabs test, the check after starting a reply looks up questionText across the whole activity. If another view in the activity also carries that id, the test can read the wrong text. The assertion should read the reply quote from inside questionShowView, which is the view the test just checked is visible.

Today the test clicks replyBtn in the comment menu and checks the toast text "开始回复【赵华】的发言". It then checks that questionShowView is visible. After that it reads questionText through a.findViewById, a lookup across the whole activity. If another layout in the activity, perhaps a tab page or a list row, also uses the questionText id, that lookup can return whichever match the view tree reaches first. The "第1条" check could then pass or fail for reasons unrelated to the reply quote.

I keep the found questionShowView in a local and look up questionText inside it. That ties the text check to the same view whose visibility was just asserted. I could instead give the quote text a unique id, but that means changing layouts just to fix a test, and scoping the lookup is enough. The expected values stay the same, and so do the report steps that follow. The test should pin down that the visible quote panel itself shows "第1条".